When the car connects, the navigation screen has no car map session behind it, so the speed known so far is not shown. A route kept from an earlier session, or set before the car connected, also does not start guidance on its own. Connecting should show the current speed and resume that guidance.

Today onCreateScreen creates the location notification channel, builds the root NavigationScreenFactory, hands the intent to handleIntent and returns. It never creates a car map session. It never marks CarNavigationState as ready, which is probably why the tests force isReady to true in setup. It also never looks at navigation state that already exists. So a route that is pending or kept does nothing until a later call happens to trigger updateNavigation.

I'll build a CarMapSession in onCreateScreen, feed it CarNavigationState.session so it shows the speed gathered so far, and set isReady before handleIntent, so an intent's request is handled as a ready session. I'll call updateNavigation after handleIntent, so a route the intent just set is covered as well as one kept from before. Waiting for React to push state would miss a route set before the car connected. I need to check that the stored speed being null is handled.

In the tests, setup should start with isReady false. The destroy test should use the real map session and check that it is released and that the controller's session is cleared. Redraw counts may rise because of the extra updates, and the test host can report the map speed and the trip the host was sent.